The view-model component builder no longer compiles against the rest of the app. It still imports a Provider from a short `inject` package instead of the standard javax.inject one. It assigns the router through a field name the base view model no longer uses. It overrides a map method under an old name. It also calls an unclear helper, `androidx.activity.r_2.c`, for a bounds check. The builder should line up with the current base classes and standard libraries, so view models are still created with their router set and the view-model map is built as before.

Today the builder's factory switch creates each of the four view models: ActivityViewModel, MainFragmentViewModel, MainViewModel and TestFragmentViewModel. After constructing one, it writes `owner.singleton.routerProvider.get()` into `viewModel.router` and returns it. `viewModelMap()` fills a four-slot entry array keyed by class name. It calls `androidx.activity.r_2.c(4, 4)` and then hands the array to `RegularImmutableMap.fromEntryArray`. The `Provider` type comes from a bare `inject` package.

The neighbouring code has moved on. Another component in `app.core.coroutines` now imports `javax.inject.Provider` and Dagger's `DoubleCheck`, and wraps providers with `DoubleCheck.provider`. This file has to use the same `Provider` type or the provider fields will not match. The router assignments need to target `baseRouter`, because that is probably the field's name on BaseViewModel now. The map method carries `@Override`, so its name has to match what BaseComponentBuilder declares, which is probably `getHiltViewModelMap`. I should check BaseViewModel and BaseComponentBuilder to confirm both names.

For the check before `fromEntryArray`, I could keep the odd `r_2.c` call or write my own check. It is clearer to call Guava's `Preconditions.checkPositionIndex(4, 4)` by its full name, which says exactly what it asserts. It passes when the index is at most the size, so equal values succeed. I keep the arguments as they are. The comment already warns that the count 4 appears in the array size, `fromEntryArray`, the loop bound and `asImmutableList`. I am not changing that count here, but any new view model still means updating every one of those places together.

Outside this file, the base classes must expose `baseRouter` and `getHiltViewModelMap`, and the other components move to the javax and Hilt imports. A test should check that the map holds exactly the four class-name keys, each paired with its provider. It should also check that every view model the factory creates has `baseRouter` set from the singleton's `routerProvider`. Building the map should not throw at the bounds check.